The wrappers in org.jedit.syntax call the org.syntax.jedit classes they build on "the served" defaults, document, text area and key handling. The word is unclear to anyone reading the code, because it does not say what is being served or by whom. In TextAreaDefaults the same word is also the name of the local variable that holds the library's defaults. I would like the doc comments and names to say plainly that these are jEdit's classes, so a reader knows at once which layer a field or behaviour comes from. The behaviour of the code should stay exactly as it is.

Across the package, most classes extend a class from org.syntax.jedit, and the Javadoc describes that parent as "the served" one, as in "The served defaults plus the background of lines the user marks." In TextAreaDefaults.getDefaults the local holding org.syntax.jedit.TextAreaDefaults.getDefaults() is also named served. From there the method copies editable, caretVisible, caretBlinks, blockCaret, electricScroll, cols, rows, styles, the colours and the highlight flags into our own instance, which gets its own DefaultInputHandler and SyntaxDocument and a markedLineBg of 0xffe8b0. The word never says what the parent is, so a reader has to work out that it means the jEdit library classes.

The fix is wording only. In this file I rename the local to jeditDefaults and change the class comment to open with "jEdit's defaults". I considered dropping the local and calling org.syntax.jedit.TextAreaDefaults.getDefaults() inline for each field. That would be a behaviour question rather than a naming one, because it repeats the call seventeen times and depends on the parent caching its instance. Keeping one local with a clearer name leaves the copying exactly as it is.

The same word has to go everywhere else, or the package ends up with two vocabularies. That covers the class comments of TextUtilities, SyntaxDocument, the JSP token marker, InputHandler, JSyntaxArea and DefaultInputHandler, plus the comment on addKeyBinding about the key stroke form and the keyPressed comment about grabAction. In DefaultInputHandler, "a served binding" reads better as "a jEdit binding" than as a possessive. I will also search the project for any other use of "served" so none is left behind.

No behaviour changes. The field assignments, the order of setup and the shared-instance caching stay identical, so no new test is needed. The project should still compile, and an existing check that getDefaults() returns the same instance each time, with the jEdit values copied over, would still hold. If no such check exists, it would be a cheap guard against an accidental slip while renaming the local.